The commission wallet request sometimes leaves the screen waiting forever. This happens when the server reply can't be parsed, when the error code is missing, or when the network call fails outright. The listener is never told. Every outcome should reach the listener, so the UI can stop loading and show a message.

Right now the Retrofit callback in CommissionWallet_controller only notifies commissionWalletListener on a few paths. One is a parsed response whose error_code equals "valid" in any case. The others are the failure branch beside it and the unsuccessful-response branch. If parsing throws JSONException or IOException, the catch block just prints the stack trace. That also covers a missing error_code, because getString throws. The same is true in onFailure, which covers network errors and timeouts. Neither path calls onSuccessResponse or onFailureResponse, so whatever UI waits on the listener probably hangs.

The fix is to call onFailureResponse from the catch block with "No Data Found", and from onFailure with "No Response From Server". Both calls sit behind a new null check on the listener. I reuse the existing failure callback instead of adding a new error method, so callers don't need to change. I also update the comment about the missing error_code. A test should feed malformed JSON, a body without error_code, and a network failure, and assert exactly one onFailureResponse each time with those messages.